Several Robolectric tests, including the splash-ad, login and user-centre tests, advance virtual time by calling ShadowLooper.idleMainLooper with a count and a TimeUnit, each file importing both. This is repeated, noisy boilerplate. The tests should advance the main looper through one short, shared idiom in milliseconds so they read uniformly and need fewer imports.

Today each test that waits on a countdown or timed redirect calls ShadowLooper.idleMainLooper with a second count and TimeUnit.SECONDS. Examples are the splash ad's "跳过[34]秒" label after one second, the six-second hop to MainActivity, and the sixty-second SMS button reset. Every one of these files imports ShadowLooper and TimeUnit only for this. All the tests extend Harness, which already holds helpers like launch, waitFor, click and text. A millisecond idle helper there fits that style. The alternative is to keep the static call and accept the imports. I prefer the helper because it puts the looper mechanics in one place.

I'll replace each call with idle(1_000), idle(6_000) or idle(60_000), keeping the same durations. Then I'll drop the now-unused imports in SplashTest, LoginTest and UserCentreTest. Harness probably needs the helper added if it isn't there yet, and it must idle the main looper for exactly the given milliseconds. The existing assertions pin this down: the timer text after one second, the "59秒" label, and exactly one home launch after six seconds.